The chart classes expose their name and title resource through methods called a() and b(). Those names say nothing, so anyone reading MyActivity's options menu or a chart's intent builder has to look up what they return. The activity also casts every findViewById result by hand to TextView, Switch or SeekBar, which clutters onCreate. I want the chart accessors to have names that say what they return. I want the activity's view lookups to read cleanly, with no behaviour change. The charts should also read their put data into clearly named arrays.

The chart abstraction has two accessors. One, a(), returns a descriptive string such as "The Theta Option Chart (Cubicline chart)". The other, b(), returns a string resource id such as R.string.theta_chart. MyActivity.onCreateOptionsMenu passes charts[i].b() to menu.add, and each chart's execute method passes context.getString(b()) as the chart title. I plan to rename them getName() and getTitleRes(). The "Res" suffix makes clear the int is a resource id, not a literal. Every override and every call site has to move together, because @Override will fail to compile on any subclass I miss. ThetaChart, RhoChart and CallPutPriceChart are covered. AbstractDemoChart and any interface it implements, plus any other chart subclasses, still need checking. I will look for callers of a() as well, though the menu code here only uses the title resource.

In MyActivity.onCreate, every findViewById except the R.id.root lookup is cast explicitly. That includes the five inputs, valueText, unitText, the six Switch fields, shockSeekBar, and the shock_textView argument to ShockSeekBarListener. With the generic findViewById signature, the return type is inferred from the target, so the casts are redundant. I will drop them rather than add a helper, since the platform already infers the type. One edge case is the array initializer for inputs, where the element type comes from TextView[]. Another is the constructor argument, where inference depends on ShockSeekBarListener's parameter type. I should confirm that parameter is TextView or a subtype and not overloaded. If it were overloaded, inference could become ambiguous. I also need to confirm the compileSdk actually provides the generic signature.

In the charts, the put file is read into a local x1. ThetaChart and RhoChart also preallocate a 101x6 dataPut that is never used. CallPutPriceChart preallocates priceValuesCall and priceValuesPut, which are likewise unused. I will remove the dead preallocations and name the read results dataCall and dataPut. This makes the index reads self-explanatory. RhoChart's comment about preallocations should now say there is just one. The indexing assumptions stay the same. The files must have at least 101 rows, and RhoChart needs column 6.

There should be no behaviour change, so a test should pin that down. The options menu should list one item per chart, in the same order, titled with the same resource strings. Each chart's intent should carry the same title it did before. Widget wiring should still work: the switch listeners attach, and the seek bar starts disabled.